The view binding classes in the chat module look up their child views through R.ViewIds.* constants, for example in the symbol message layout binding, the trade-share binding, the loading and refresh bindings and others. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the standard generated IDs. This probably keeps the module from compiling, and if it did compile, the lookups would not match the views declared in the layouts. The goal is for every binding to resolve its child views through the standard resource ID class while keeping the binding behaviour unchanged.

Each binding's static bind method sets an int id to a resource constant for each required child view. It calls ViewBindings.findChildViewById on the root view. On the first null it breaks out of the labelled missingId block, or in the single-view loading and refresh bindings throws directly, so the error can report that view's resource name. In the symbol message binding the lookup order runs from baseline, then the root cast to ConstraintLayout as clSymbol, through imgArrow, imgSymbolIcon, ivSymbolInputContent, llSymbolInputContent, txtBuy, txtPercent, txtPrice, txtSell, txtSymbolContent, txtSymbolInputContent, to txtSymbolName. Every id assignment reads from R.ViewIds, which is the whole problem.

Android's generated R class puts view IDs in the nested id class. The R.ViewIds references do not match that convention, so I expect unresolved symbols, or at best IDs that do not line up with the layout XML. I considered adding an R.ViewIds alias somewhere so the call sites could stay as they are. That would mean hand-maintaining a second copy of generated constants, which could drift. Switching each reference to R.id.<name> is the direct fix, and it keeps the usual view binding shape. The constant names stay the same. Only the enclosing class changes.

The fix is mechanical, but it has to be complete. The same pattern appears in ChatLayoutMessageTradeShareBinding, ChatItemMessageComplexBinding, ChatItemPopupLiveChatBinding, ChatDialogLoadingBinding, ChatLayoutRefreshBinding, ChatItemDialogListBinding, ChatItemMuteBinding, both audio message bindings, ChatLayoutLoadingBinding and ChatLayoutSendMsgItemBinding, and probably more. I need to search the module for any remaining R.ViewIds so none are left behind. Nothing else should move. The lookup order, the break-on-first-null flow, the root casts to ConstraintLayout or LinearLayout, and the single-view bindings that throw directly instead of using the labelled block all stay as they are. The existing comments about findChildViewById searching only below the root still hold. I should also confirm that each name, such as llSymbolInputContent or tvImgWarning, actually exists as an android:id in its layout, because R.id will only compile for IDs that are declared.

The first test is a clean compile of the module. Beyond that, a test should inflate each affected layout and call bind, then assert that the binding's fields are non-null. A second test should bind against a layout that lacks one required child and assert that the NullPointerException message carries that view's resource name. That pins down that the id being tracked now resolves through R.id to a real resource.